Offline login keeps the cashier's password on the device exactly as it was typed. After a successful online login, the local login record stores the raw password, and both offline login paths compare the entered password directly against it. Anyone who can read the local database can read every cashier password. The record should hold only a salted, one-way digest. A fresh salt should be drawn each time the record is written. Offline login should still accept the correct password and reject a wrong one.

Today, when an online login succeeds and `httpStatus.offlineRequest` is false, the code builds a `LoginUserModel` from the cashier id, `params.get("pwd")` and the login JSON, then saves it through `SqliteProductManager.saveOrUpdateLoginUserModel`. Two places later check a password against it. One is the fallback inside the login flow that compares `model.getUw()` with `params.get("pwd")`. The other is `offlineLogin(cashierId, pwd)`, which compares `model.getUw()` with `pwd`. Both use plain `equals`, so `getUw()` has to be the literal password. That is the whole reason the plaintext gets stored.

I want one private static helper that both the write path and the two comparison paths call. This keeps the format defined in one place. It runs PBKDF2WithHmacSHA1 from `javax.crypto` over a 16-byte salt, with 10000 iterations and a 256-bit output. It returns "salt:hash", both in hex, using the `bytesToHexString` and `hexStringToByte` helpers in `com.talvatia.pay.http.utils.Convert`. On write I pass no stored value, so a `SecureRandom` salt is drawn. On check I pass `getUw()`, and the helper reuses the salt before the first colon. Comparing the recomputed string with the stored one is then enough. Keeping the salt inside the same field means `LoginUserModel` and its table don't need a new column. A bare unsalted hash would be simpler, but identical passwords would then give identical stored values. PBKDF2 ships with the platform, so no extra library is needed.

The edge cases need care. Records saved before this change hold a plain password. If it has no colon, the helper treats it as "no stored digest", draws a new salt, and the comparison fails. Offline login for those cashiers then won't work until an online login rewrites the record. I need to decide whether that is acceptable or whether a one-off legacy match is needed. A legacy password that happens to contain a colon after its first character would have its prefix handed to `hexStringToByte`. I still need to check how that helper reacts to non-hex input, because the offline path shouldn't crash. A null password goes through `String.valueOf` and becomes "null" rather than throwing. A missing algorithm becomes an `IllegalStateException`, since every supported device should have it.

Nothing else in the file reads `getUw()` as the password, as far as I know. Other code that reads `LoginUserModel.getUw()` still needs a look, because after this change it holds a digest rather than the password.

Tests should check several things. Saving and then running `offlineLogin` with the same password returns a user. A wrong password returns the failure path. Two saves of the same password produce different stored strings that both verify. The stored value has the form hex salt, colon, hex hash, with 32 hex characters for the salt. A test should also pin down what an old plain-password record does.